The vendor expense fragment declares its delegated properties and lazy fields with short, meaningless type names (gg.d_2, tg.b_2, xg.f_2, rg.i_2, rg.p_2, rg.e_2). Nobody reading it can tell that these are lazy holders, a not-null delegate, property metadata or a class lookup. Several sibling fragments are being moved to the real Kotlin standard library types at the same time. This fragment should declare the same things with the same recognisable types, so it reads consistently with them and can be maintained. Its behaviour must not change.

Right now the fragment holds three delegates. viewModel$delegate is built by FragmentViewModelLazyKt.createViewModelLazy, with a class token from rg.p_2.a and activity-scoped store and factory providers. vendorId$delegate is a new tg.a_2. adapter$delegate comes from gg.e_2.b(ListStateFactory.INSTANCE). The static initializer fills $$delegatedProperties with an rg.i_2 built from the class, the name "vendorId" and the descriptor "getVendorId()J". Companion takes an rg.e_2 marker. None of these names say what they are. The call shapes do, though: a lazy from a factory, a class lookup, a mutable property reference, a default-constructor marker.

The fix is to name the real types. The two lazies become kotlin.Lazy, built through LazyKt.lazy and, for the view model, Reflection.getOrCreateKotlinClass. The vendorId field becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(). The metadata array becomes KProperty[] holding a MutablePropertyReference1Impl, and the Companion marker becomes DefaultConstructorMarker. I could wrap the old names in local aliases or comments instead. But the sibling fragments (SelectExpenseItemFragment, DashboardFragment, SearchVendorFragment) are moving to Lazy, LazyKt and Reflection for their lazies and class lookups, so matching them keeps everything uniform and lets the compiler check that the types line up.

Behaviour has to stay the same. The view model must stay activity-scoped, so ActivityStoreProvider and ActivityProvider stay as they are. ListStateFactory.INSTANCE must still be accepted as the lazy initializer, which means it has to satisfy Function0. That probably needs a check where it is declared, and any other factory passed to LazyKt.lazy needs the same check. The vendorId delegate should still throw if it is read before onCreate sets it. Its getter and setter, which index $$delegatedProperties[0], must now cast to ReadWriteProperty and pass a KProperty. Those accessors need a look. The static block still calls Objects.requireNonNull(Reflection.a), and I need to confirm that this field exists on the Reflection class this project links against. The comment notes that the descriptor describes a long getter, so the boxed value has to unbox to long as before.

A test should open the fragment in a host activity with a vendor id argument. It should check that getVendorId returns that long, and that the view model is the same instance the activity and its other fragments see. It should check that the adapter is created once, on first access. It should also check that reading vendorId before it is set still throws.